In the translation history list, the share button on a row does not share anything. It reports an "expand" action instead. When a record is deleted, the listener is not given the row's actions panel and arrows, so an expanded row cannot be collapsed as part of the delete. The Java click-handler classes for these rows also no longer match the adapter's callback interface.

Each button should report its own action: share, copy, speak, delete, and toggle. Delete should carry what is needed to collapse the row. The screen should behave as its buttons are labelled.

Today TranslateHistoryAdapter wires every button in onBindViewHolder with inline lambdas that call ItemActionListener. Delete calls onItemDelete(position, record), copy calls onItemCopy and speak calls onItemSpeak. The card calls onActionsToggle with the actions layout and both arrows. The share button calls onItemExpand with the layout and arrows, and the comment says outright that share reports onItemExpand rather than a share action. There is no share callback in the interface at all, so whoever implements it cannot tell a share tap from an expand.

Separately, there are per-button listener classes written in Java: SubItemClickListener, TranslateItemPlayClickListener and TranslateItemDeleteClickListener. The play and delete classes fade the tapped view, and the three call clickListener.onToggleActions, onPlayClicked and onDeleteClicked. None of those names exist on ItemActionListener. They also read adapter fields like clickListener and fadeAnimation directly, which a plain Kotlin property does not expose as a field. So these classes and the adapter have drifted apart. Because the adapter does not use them, the fade never happens either.

I want one click path, not two, so I'll reshape the interface to what the rows actually need. I'll drop onItemExpand, add a share callback, and give onItemDelete the actions layout and arrows so the listener can collapse the row. Then the adapter binds the dedicated classes instead of lambdas. Delete takes the view holder so it can pass its actions layout and arrows. Play calls onItemSpeak, and the toggle class calls onActionsToggle. On the Kotlin side, clickListener and fadeAnimation can stay normal properties, which Java reaches through their getters. I'll put @JvmField on the record list, renaming it itemList, and on nativeAd, since those are probably read as fields from Java. Fixing only the share lambda would be smaller, but it would leave the Java classes calling nonexistent methods and skip the fade feedback.

Some behaviour carries over unchanged. The listeners still capture position and record at bind time, so after a delete the rows have to be rebound or they report stale positions. The deletion itself stays the listener's job. The headings and flag arrays are still indexed by position, so they must stay the same length as itemList. The native ad still appears only at position 3 while nativeAd is non-null. I also need to check that TranslateItemClickListener reports share and that TranslateItemEditClickListener reports copy. Both need to match the new interface.

The activity that implements ItemActionListener has to drop onItemExpand, implement the share callback, and accept the wider delete signature. Any code that touched records or nativeAd needs a look after the rename. A test should pin down several things. A share tap must reach the share callback with the bound position and record, never expand. A delete tap must hand over that row's own actions layout and arrows. A card tap must toggle. getItemCount must follow itemList.